The feed ad helpers build their FrameLayout.LayoutParams with bare -1 and -2 for sizes, and they pass numbers through float casts that do nothing. Readers have to remember what those magic numbers mean. Please make the sizing code readable, with no change in how the ads are laid out.

In FeedAdHelper, the special-gravity branch builds its params with width -2 and a 220dp height. The normal branch uses a 320dp width and height -2. Both -2 values are WRAP_CONTENT, so I write FrameLayout.LayoutParams.WRAP_CONTENT instead. The value is the same, so measurement does not change. The special branch keeps its 20dp side margins and TOP gravity, and the START/END and TOP/BOTTOM margin logic stays as it is.

The same cleanup fits the sibling helpers. FeedAdHelper2 has the same 320dp by -2 construction. FeedAdHelper3 maps a zero size to -1, which is MATCH_PARENT, so its comment should say that by name. It also has (float) casts inside the dp2px calls, and I drop them because an int expression like iX+1 gives the same value. I also write the refresh delay as iRefresh*1000L. Other helpers probably hold similar literals and need a look. A test could check that the constructed params still have the same width, height, margins and gravity for each gravity case.